The theme-configuration hooks in SeasonActivity and the other activities rely on opaque single-letter names from the theme library: a config type called `a` and methods such as `y(true)` and `v(...)`. Nobody can tell what these calls do without digging into the library. The activities should read clearly, using descriptive names for the theme config type and its settings, with no change in behaviour.

Right now SeasonActivity's `configTheme` takes an `io.github.leonhover.theme.a` parameter. It calls `ThemeUtil.applyTheme` and then `config.y(true)`, and `y` apparently turns on theming for support menu items. The same pattern appears across many activities, some of which also call `v(R.attr.colorPrimary)` for the status bar color. Every override follows the base class's `configTheme` signature, so the theme library type and the BaseActivity2/BaseActivity3 declarations have to take on the new names together. Otherwise the overrides stop compiling. I will rename the type to `ActivityTheme` and the methods to `setSupportMenuItemThemeEnable` and `setStatusBarColorAttrRes`, then update every caller in the same pass. Renaming only here, or wrapping the old names in helpers, would leave the confusion in place.

In SeasonActivity I also switch the `movieHomeBean2` field from `MovieHomeBean` to `MovieListResponse2`. This probably follows a bean rename elsewhere, and I still need to check where that field is assigned and read. Behaviour must not change. A build that compiles, plus a quick visual check that menu item tint and the status bar color still follow the theme, is the useful test.